The jDoc applet and its LoadedPage class talk to each other through fields and methods whose names say nothing: u8, l2, b6, m7, g3, s7, z3, b7, c9, h10, e5, v1, i9, m6. LoadedPage also sets the wait cursor with a bare integer 3. Reading the page-loading, navigation and command-dispatch code means checking jDoc's comments for every call. The goal is for these members to have names that say what they are, with the same behaviour everywhere. The tests that read the status text or the document base should keep passing under the new names.

LoadedPage leans on its jDoc for most of what it does. loadWithCursor checks u8, sets a cursor of type 3, loads, and then restores l2. loadNow reports progress through b7 and counts loaded pages in b6. After a load, run calls c9 and h10, but only when there was no redirect. It follows a redirect through z3. The frame-sizing code checks the static jDoc.m7. Command handling sends navigation through e5 and v1, sends "back" through i9, sends status text into s7, and forwards everything else through m6 with the page's baseUrl, using g3 as the document base only for the stamped command 56. jDoc's comments make each of these clear: u8 is the enclosing frame for the wait cursor, l2 is the cursor to restore, z3 returns the one page object for a URL with its ref left out, and m6 opens a URL for command 56 or runs the command on that URL's page. The cryptic names are the only problem.

I'll give each member the name its comment already suggests. That makes u8 frame, l2 savedCursor, b6 pagesLoaded, m7 customView, g3 documentBase and s7 status. For the methods, z3 becomes pageOf, b7 progress, c9 loadingDone, h10 pageLoaded, e5 goTo, v1 refresh, i9 back and m6 relay. I considered keeping the old members as aliases that delegate to the new ones, but they are package-private, and a second name only makes the confusion last longer. A straight rename is cleaner.

The magic 3 in setCursor should become Frame.WAIT_CURSOR, which needs the java.awt.Frame import in LoadedPage. As far as I know that constant is 3, so the call behaves the same. The restore keeps using the cursor type jDoc saved in init from getCursorType. These are the old int-based Frame cursor calls, so the types line up.

Nothing here may change behaviour. Several things must stay exactly as they are:
- the null check on the frame before touching the cursor, since the applet may not sit inside a Frame at all, and then the cursor calls are skipped;
- the redirectUrl == null guards around loadingDone and pageLoaded, so a page that redirects does not mark loading as done or get shown, and the redirect target does that instead;
- the page number passed to progress, still 1 + parent.children.indexOf(this);
- the stamp and "+" + document base suffix on case 56, which is still left off for file: URLs;
- the empty-string initial value of status, since loadingDone shows it.

Other code outside these two classes reaches these members too. PageWriter.page uses z3 and g3, and AppletTest and FramesTest assert on s7 and on g3. They all need to move to the new names in the same change, or the build breaks. I also need to search the rest of the project, probably including jDE and any other callers of the old names, since a package-private field missed anywhere is a compile error rather than a silent bug.

Existing tests are the right check, because nothing should behave differently. AppletTest's status case should still find "hello" and then "" in doc.status after the clicks. The stamp case should still see the document base joined with "stamp?1234" and opened with "_self". FramesTest should still report "" for clicks in the notch and outside, and "clicked" for the hit. If the test harness runs with no enclosing Frame, the null frame path gets covered too. If all of these pass unchanged apart from the field names, the rename holds.